The boolean passed back when a user accepts the GDPR modal on the intro screen has a misleading name, "dismiss", and other listeners call it something else again. It actually means the user opted into email marketing. The name should say so, so that nobody forwards or reads the flag wrongly.

In IntroActivity, the GDPRModal listener's onGDPRAccepted receives a boolean named dismiss. It forwards it straight to loginViewModel.agreeToLatest(null, dismiss), then calls logIntoApp once the LiveData emits, whatever the result. RegPlayerDetails2Activity named the same parameter over16, and the registration view model's agreeToLatest called its second argument includeGdpr. The view model now names it agreedMarketing, and its comment says the repository sends it only when no parental email is given. That makes clear the flag is the email-marketing choice, so here I rename the parameter to includeEmailMarketing and pass it through as before. Behaviour does not change: the first argument stays null and login still always follows.

I'm not changing any values, so there is nothing new to test beyond a check that accepting the modal still logs the user in. One thing needs a look: loginViewModel here may be a different view model from RegistrationViewModel. Its agreeToLatest parameter names and doc should probably be made consistent too, so the meaning holds along the whole path.